Our view binding classes, such as DialogPhoneBinding, SettingsBinding and the dialog and fragment bindings, all import and use androidx.annotation's NonNull on fields, constructor parameters, getRoot and the bind/inflate methods. We want these classes to stop depending on that annotation library, so the binding sources compile without the annotation artifact. Their behaviour, signatures and types must stay exactly the same.

Right now each binding class imports androidx.annotation.NonNull. It marks the root view field, every public view field and every private constructor parameter with it, along with getRoot and the static bind method, and inflate where a class has one. The annotation is metadata only. Removing it changes no runtime behaviour. The constructors still assign each field, getRoot still returns rootView, and the lookup logic in bind, which records the id before each lookup, is untouched. So I can strip every NonNull use and the import line, and leave the remaining imports and code as they are.

The same edit has to be made across all the binding classes, not just DialogPhoneBinding. Otherwise one leftover import keeps the dependency alive. I also need to check the rest of the project for other uses of androidx.annotation before dropping the dependency from the build. Kotlin callers lose the non-null hints and will see platform types, so any Kotlin code that relies on those types needs a look. A plain compile is the main check. A bind test that inflates each layout and asserts the fields are non-null would show that nothing changed.